Several view-binding classes, including the beauty-setting dialog binding, look up their child views through `R.id_2` (and in some places `R.IdResources`) rather than the standard `R.id` resource class. Either way the lookups do not go through the usual id class, so these bindings are a maintenance hazard and probably break the build. Every id lookup in these bindings should go through `R.id`, with the same view order and the same missing-view error behavior as today.

The `bind` method here checks seven required children inside the `missingId` block: `iv_ok`, `ll_border_size`, `ll_offset_angle`, `sb_skin_grind`, `sb_skin_white`, `tv_skin_grind` and `tv_skin_white`. Each id comes from `R.id_2`. It sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the first view that is absent. The reason for `R.id_2` as a class name is unclear. Android's generated resource class exposes ids as `R.id`, and nothing suggests `id_2` is a real nested class, so the binding probably fails to compile or points at the wrong constants.

The fix is to use `R.id` for each lookup and leave everything else alone. I could add a shim class named `id_2`, but that would keep the odd name alive, so I won't. The order of checks matters, because the first null decides which id ends up in the exception. The `SeekBar` casts also stay the same: a wrong view type under those ids still fails with ClassCastException.

The same substitution is needed in the other bindings that use `R.id_2` or `R.IdResources`, and in the Kotlin `LessonsTipsDialog` click handler, which refers to the module's `R.id_2`. I should search the whole project for both spellings so none are left behind. A test should inflate the layout and confirm `bind` succeeds. It should also remove a child such as `sb_skin_grind` and check that the exception names that id.